The Compose-style UI classes, this list item's content lambda among them, compare the composer's remembered value against the composite key hash through a `NullSafeEquals.areEqual` helper. Across the project that helper is imported from several different packages (`lang`, `checks`, `intrinsics`), so one simple equality check has several homes. We want every one of these key-hash checks to use Kotlin's standard runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`. The behaviour should not change, the code should stop depending on the scattered local copies, and it should read the same in every screen.

In this file, each of the three places that build a layout node follows the same pattern. When the composer is inserting, or when `rememberedValue()` differs from `keyHash`, it calls `ComposeUpdater.updateCompositeKeyHash`. The difference test goes through `NullSafeEquals.areEqual` from the `lang` package. In the other files I'm touching, the same helper name comes from `checks`, `intrinsics` or `lang`, with the same null-tolerant two-argument signature. Keeping several same-named helpers in different packages invites drift. Kotlin's runtime already ships `Intrinsics.areEqual(Object, Object)`, which is a null-safe equality, so it is the natural single target.

The change here is mechanical. I swap the `lang.NullSafeEquals` import for `kotlin.jvm.internal.Intrinsics` and retarget the three call sites, one near each key-hash update. I considered keeping one local helper and repointing everything at it. That still leaves a home-grown copy of something the runtime already gives us, and other files already have to be edited anyway. The edge cases to keep in mind are a null remembered value on the first pass and boxed `Integer` against `Integer`. `Intrinsics.areEqual` returns true when both sides are null and otherwise uses `equals`, so boxed hashes compare by value. That matches what the condition needs, but I still want to read the `lang` version's body to be sure it had no special cases.

Beyond this file, every other class importing any `NullSafeEquals` variant needs the same edit. After that, whether the old helper classes have any remaining users still needs a look before deciding to delete them. A good test recomposes a list item with an unchanged key hash and asserts that `updateCompositeKeyHash` is not called. A second case, with a changed or null remembered value, should assert that it is called.